The account binding view model's event and load-state types have bare names like Nothing, Success and GoToLineBinding, which are easy to confuse with Kotlin's own Nothing and with each other. They are getting names that state their kind. The binding screen must keep reacting to both events exactly as before.

The screen's LaunchedEffect is keyed on the view model's pendingEvent.value and matches it with a `when`. The ShowBindLineResult branch reads event.result and drives the bind result handling. The GoToLineBinding branch builds a fresh LineLoginButton for each event. In the view model, BindingEvent now holds ShowBindLineResultEvent and GoToLineBindingEvent instead, and the LoadState members gain a State suffix. So this file stops compiling until both type checks use the new names. I could keep the old names alive with typealiases, but that leaves two spellings for each type and defeats the rename, so I'm changing the references directly.

Only the type names in the `is` checks change. The payload properties, result and lineChannelId, keep their names, so the branch bodies stay as they are. BindingEvent.Nothing is not renamed, so whatever handles it can stay. Any LoadState matching, and any use of the old repo field, which is now the public repository, probably still needs updating in other places. A test should send each event and check that the matching branch runs, and that Nothing does nothing.